The check-item, room-picture and session models now expose their fields in capitalised form (for example RoomID, HomeInspectionBatchID, HomeCheckItemID, HomeCheckItemName, DecorationStandard), which matches the keys the stored records already use. The room progress checklist page still reads the old lower-camel names, so it no longer builds against those models. The page should read the renamed fields and behave exactly as before: same session checks, same item loading and checked state, same submit and delivery-state handling, and the same labels and checkbox values.

Right now the progress page reads everything through lower-camel property names. On load it pulls the session and returns with a "缺少参数" toast when sessionData.value.roomID or homeInspectionBatchID is null. It then loads first-level check items using the first cached plan picture's decorationStandard, or null when there are none. It reads the already-checked ids for the batch and room, and works out the delivery state from local storage. Select-all and the all-checked computed both go by item.homeCheckItemID, and each rendered row uses that id as the checkbox value and shows homeCheckItemName as the label.

The cause is simple. The model types now name these fields in capitalised form. The reactive wrapper notes that its tracked keys, such as "AcceptorID", already are the capitalised names, and that renaming a Kotlin property does not change its key. So the properties now line up with the storage keys and nothing on the data side moves. The old names on this page no longer resolve, and it will not build until every read uses the new ones.

I could add lower-camel aliases on the models so pages like this one keep compiling. That would leave two names for each field, and the reactive wrapper would then need its getter and setter tracking kept consistent across both. The sibling checklist and house-image pages are already moving to the capitalised names, so I'll do the same here and keep one name per field. Each change is just a reference rename, and no logic around it changes.

I need to be careful with what does not get renamed. LocalPending_CheckScheduleConfirmRequestModel is still built with the named arguments homeInspectionBatchID, roomID and homeCheckItemIDs. Only the values passed in change, to sessionData.value.HomeInspectionBatchID!! and RoomID!!. If I renamed those argument labels without that class changing too, the build would break again, so I'll leave them alone unless that model is also updated. The onLoad null guard has to check the renamed fields, because every later call reads them with !!. If the guard kept testing a field that no longer exists, or tested the wrong one, those calls would throw instead of the toast showing. The empty-cache branch, which passes null for the decoration standard, stays as it is and only reads DecorationStandard from the first entry.

Other pages need the same sweep. The checklist tree builder moves to HomeCheckItemID, ParentID, HomeCheckItemName, AllCode, TheCode and CheckType, and the house-image page to CheckType, Status and ContractorsID. Other pages probably still read the old names and need a look too. The compiler should flag each one, except places where the field is reached indirectly. Values pulled out by key string at runtime, or serialised to the server, still need a check that their keys have not changed.

A test should pin down that the page still returns early with the toast when either RoomID or HomeInspectionBatchID is missing. It should check that select-all fills checkedItemIds with every item's HomeCheckItemID, and that the all-checked state is true only when each listed item's id is in checkedItemIds. Ids that match no listed item should not affect that result. It should also confirm that the confirm request sent with and without a network carries the session's batch and room ids.